The map-bounds conversion no longer compiles. MapBoundsSelection now uses northEast/southWest for its corners, and its Coordinates type takes lat/lon, but the LatLngBounds extension still builds it with the old argument names. It should produce the same bounds under the renamed fields.

The extension LatLngBounds.toMapBoundsSelection() copies the Google Maps northeast and southwest corners into a MapBoundsSelection, one Coordinates per corner, using named arguments. Those names are northeast/southwest for the corners and latitude/longitude inside Coordinates. The model now uses northEast/southWest and lat/lon, so those named arguments no longer match any parameter.

The fix is only to rename the named arguments. The values stay the same: they still come from the LatLngBounds fields, whose names are unchanged, so latitude maps to lat and longitude to lon. I keep named arguments rather than switching to positional ones. Positional order would silently swap lat and lon if the parameter order ever changed. A test should build a LatLngBounds with distinct corner values and assert that each lands in the right corner and the right lat/lon slot. Other callers that read the old field names probably need updating too.